The staff repositories, including the upload one, declare their return type as an unclear `io.reactivex.p` and apply thread switching through an unclear `.a(...)` call. They should use RxJava's standard `Observable` and `compose`, so the code is readable and builds against the normal public API.

Right now `uploadStaffTunes` imports `io.reactivex.p`, returns `p<BaseResponseModel>`, and chains `.a(RxThreadUtils.switchThread())` onto `webServiceAPI.reportTune(appraisal_id, body)`. Nobody can tell what those names mean without digging. The way they are used, `p` is probably `Observable` and `a` is probably `compose` taking a transformer. I'll switch to the public names rather than add a wrapper or alias. An alias would just keep the confusion around. The behaviour should stay the same: it still always calls `reportTune` keyed by `appraisal_id`, whatever `StaffLibActivity.isTeacher` holds.

This can't be done in one file. The search, opern and book repositories use the same pattern and need the same edit. `StaffService` must declare `Observable` returns, and `RxThreadUtils.switchThread()` should probably return an `ObservableTransformer`, but both still need a look. Callers that hold these return types may need updating too. A test should check that the upload still hits `reportTune` with the given id and body, and that the returned `Observable` applies the thread switch.